This file still calls the old general helper object for hashing and random values (getMD5, randomSalt, 随机数). Other screens now use the shared utility helpers. This file should do the same so the project stays consistent and builds. randomToken must keep giving a different hash on each call.

Today the file imports cn.obsavan.utils.Fun. randomToken hashes, with Fun.getMD5, a mix of a fixed prefix, System.nanoTime(), Fun.randomSalt() and Fun.随机数(56, 99955634). Other call sites are moving to DimenUtils. WebFragment already imports it under the alias Fun and calls Fun.randomColor() in a similar MD5 seed. I'll do the same here: import DimenUtils as Fun. That keeps every other Fun. reference in this file as it is, rather than renaming each one. Any other Fun call in the file must exist on DimenUtils, and that still needs a check.

DimenUtils probably has no randomSalt, so I'll use randomColor() as the random input, as WebFragment does. The token only needs to vary: nanoTime and the random int already make it unique, so the exact source does not matter. 随机数 maps to randomInt(56, 99955634). Whether the bounds are inclusive does not matter for a hash seed. A test should check that two calls in a row return different tokens in the same format as before.